When the call screen recomposes after a restart, it does not come back the same way it started. The restart targets the wrong holder for the screen, and it may swap the incoming and video flags. A restarted video or incoming call should keep the same screen state it had before.

Today the restart lambda in CallControlsContent calls CallControlButton.CallScreen. It passes peerId, peerName, incoming, video, autoAnswer, onClose and viewModel, then the updated changedFlags with bit 1 forced. The screen file is getting @file:JvmName("CallScreenKt"), and IconActionContent moves to CallScreenKt.CallButton as well. So CallScreen's compiled home is probably CallScreenKt and not CallControlButton. Its parameter order probably has video before incoming, so the current order would swap the two booleans. A restarted outgoing video call could then come back as an incoming audio screen.

The fix is to point the call at CallScreenKt.CallScreen and pass video and then incoming. I also add a trailing 0 for the defaults bitmask, since every argument is given explicitly. I still need to check CallScreen's real signature for the order and whether it expects that defaults int. A test should force a restart with video true and incoming false and check that the video layout and the outgoing state both survive.